The moment gift dialog's sheet body reads the gift view model's state through a local copy that is only refreshed when the dialog itself recomposes. It should follow every state the gift view model emits, such as the gift list arriving after loading, without depending on the dialog recomposing. That way the sheet never shows stale gift data.

Right now `MomentGiftDialog` keeps `giftState` in a remembered `mutableStateOf(state)` and overwrites its value with `state` on every composition through `apply`. So the copy that the sheet body reads only changes as a side effect of the outer composable recomposing. Writing state during composition is fragile. Probably the sheet can lag behind, or miss an emission from `giftVm.uiState`, such as the filtered and sorted list that `loadGiftsCoroutine` produces. `balance` uses the same pattern, but that is a separate concern, and I am leaving it alone here.

Instead I seed `giftState` from `giftVm.uiState.value`, so the first frame already has the current state. Then I launch a `LaunchedEffect` keyed on `giftVm` that runs the existing `FlowCollectJob` to mirror each of the view model's states into it. That needs an unchecked cast to `MutableState<Any?>` and the `MutableState` import. Keying on `giftVm` restarts collection if the view model instance changes. `state.gifts` is still read for the local `gifts` list, so that path stays as it is. A test should check that an emission from `uiState` reaches the sheet body's `giftState`.